The text editor bottom sheet for text overlays does not build against the standard AndroidX and Material libraries. It relies on helper calls and method names that are not real framework APIs: alpha setters on the auto-fit text view, an unclearly named dismiss call, and a lifecycle hook under an unclear name. Because of this, the sheet's behaviour cannot be trusted. The text and background opacity sliders should actually change the overlay. The done button should close the sheet and then show the ad or premium prompt. The window tweaks should apply whenever the sheet becomes visible.

Today TextEditorSheet reaches for things that do not exist on the types it uses. The slider label formatters call setTextAlpha and setBackgroundAlpha on the auto-fit text view. The done button calls TextEditorSheet.this.o0() and passes Y() to AdHelper.showInterstitialOrPremium. The color lookups go through compat.ColorHelper.getColor. The window setup sits in an override called Q() that reads the window from x0. I can't tell what o0, Y, Q and x0 are meant to be, and as written none of them maps to a DialogFragment method or field that I can rely on. So the sheet either fails to compile or, at best, never closes and never adjusts its window through the real lifecycle.

The fix is to express each intent with the real AndroidX API. Closing the sheet becomes dismiss(), and the ad helper gets requireActivity(). Then it fails loudly if the fragment is detached, where a silent null would not. The window work moves into onStart(), which is where a BottomSheetDialogFragment's dialog window exists and can be sized. There it uses getDialog().getWindow(). Colors come from ContextCompat.getColor.

For text alpha, I take the current text color and replace only its alpha with ColorUtils.setAlphaComponent, then set it back. That keeps the RGB the user picked. For background alpha, I set the alpha on the view's background drawable directly. I'm not adding alpha setters to the auto-fit view. The companion SliderLabelFormatter already uses ColorUtils.withAlpha on the text color and the background ColorDrawable, so the sheet and the formatter should agree on one approach.

A few smaller call sites are wrong too. The LinearLayoutManager constructors are missing the Context argument, so both color recyclers get context, HORIZONTAL, false. The font adapter local is typed as RecyclerView.Adapter<FontAdapter.ViewHolder>, and I'll type it as FontAdapter. The background color adapter's list is referenced as items, but the list it holds is colors, so the clear-selection add and remove sequence must use that name. That needs a check that ColorAdapter really exposes colors and selectedPosition as public fields.

There are edge cases. setAlphaComponent throws if the alpha is outside 0 to 255. The first formatter passes (int) value straight through, so the slider's range has to stay inside that. getBackground() can be null if no background was ever assigned, and setAlpha on it would then crash. The companion formatter already assumes a ColorDrawable, so a background probably always exists, but I'll confirm where the overlay's background is first set. Calling setAlpha on a drawable that might be shared could also leak the change to other views, so whether the background should be mutated first still needs a look. getDialog() in onStart is normally non-null for a dialog fragment. The existing comment about keeping the dim flag with a zero amount stays as is.

Other code moves with this. SliderLabelFormatter switches to Material's LabelFormatter and its getFormattedValue, plus androidx ColorUtils, so the sheet's formatters must use the same interface. A test should check three things. Moving the text alpha slider changes only the alpha byte of getCurrentTextColor. Moving the background slider changes the background drawable's alpha. The done button leaves the sheet dismissed with editState.target set to the overlay. A further check that the dialog window's attributes are applied after onStart would pin the lifecycle move.